In the real-time tracking map screen, the field that holds the device's avatar image is named `bitmap`, but it actually holds a `Drawable`. That drawable is either the default head icon or the image Glide loads from the device's avatar URL. The name misleads anyone reading the marker-building code into thinking a `Bitmap` is involved. Please rename the field so its name says what it holds: the device's avatar. The screen's behaviour should not change at all.

The activity keeps a private `Drawable` field called `bitmap`. It is set in three places. One is when `deviceModel.Avatar` is empty, where it gets the `head_default_icon` mipmap. The other two are inside the Glide `RequestListener`: `onLoadFailed` falls back to that same default icon, and `onResourceReady` stores the loaded drawable. Each of these paths then calls `addMarkersToMap()`. When the marker view is inflated, the field is passed to `CircleImageView.setImageDrawable`. The type was never a `Bitmap`, and there is no conversion anywhere, so the name is only misleading. Because the `onResourceReady` callback also uses `drawable` for its parameter, it is hard to see at a glance which value is the cached avatar.

I'm naming it `avatar`. That matches the data it comes from, `deviceModel.Avatar`, and the comment near the load logic already calls the image "the avatar". I considered changing the type to `Bitmap` so the old name would fit. That would mean converting Glide's drawable and changing the call to `setImageDrawable`, which is more churn for no gain. A longer name such as `avatarDrawable` would work too, but the type already says it is a drawable.

This is a pure rename of a private field, so only this class refers to it. I still need to check every use in the file, including any outside these methods, and be careful that a blind search-and-replace doesn't touch unrelated local `bitmap` variables, such as ones used when building map marker icons. Behaviour does not change: the fallback and the timing of `addMarkersToMap()` stay as they are. A test would only need to confirm that the marker still shows the default icon when the avatar is empty or fails to load, and shows the loaded image otherwise. Compiling and doing a manual check on the map screen should be enough.